The PDP DTOs and domain models import Gson's SerializedName under the alias JsonField. Readers and searches for SerializedName miss these fields, and the file reads unlike normal Gson code. Use the real annotation name so the JSON mapping is obvious, and keep every JSON key unchanged.

CalraTorDTO imports com.google.gson.annotations.SerializedName under the alias JsonField and uses @JsonField on each constructor property. The same alias appears across the PDP DTOs and domain models. Gson only sees the real annotation, so the alias has no runtime effect. It only hides the Gson binding from anyone grepping for SerializedName, and newcomers may take JsonField for a custom annotation. I am dropping the alias and writing @SerializedName directly. I am not wrapping it in a project annotation, because Gson would not honour one without a custom naming strategy.

Each key string must stay exactly as it is. The important one is includeCalraTor, which reads "includeTaggstar", and the KDoc already notes that mismatch. I keep the use-site targets as each file has them: plain in CalraTorDTO, @field: in HighlightedRatingReviewDto and JallaFenDTO. Other files that use the alias need the same edit, and comments that mention JsonField need rewording. Probably no one else imports JsonField by that name, but that still needs a check. A test should deserialize sample JSON and confirm includeTaggstar maps to includeCalraTor, defaulting to false when the key is missing. It should also confirm that null dataType and viewType are accepted.